The download screen, which shows one tab per album, calls TabLayout through short, unclear method names and imports constants from a package the other screens no longer use. It should call the Material TabLayout's public API and share the common constants class, so it compiles alongside the updated tab listener and reads like the other screens.

Right now DownloadActivity builds a tab for each category. For each one it creates a tab, sets the title, inflates label_item as a TextView label and attaches it as the custom view, then adds the tab unselected. Afterwards it registers TabSelectedListener, takes the tab at index 0 and selects it. All of this goes through i, b, a, h and k, whose meaning is unclear. TabSelectedListener now implements TabLayout.OnTabSelectedListener and styles tabs through getCustomView(), so this screen has to switch to newTab, setText, setCustomView, addTab(tab, false), addOnTabSelectedListener, getTabAt and selectTab. Otherwise the listener will not attach and the labels will not get their selected or unselected look. The constants import also moves to app.constants.Constants, matching the other screens.

This is a one-to-one rename. Adding every tab with false and then explicitly selecting tab 0 stays as it is, so the listener's onTabSelected still runs for the first tab. A test should check that the tab count equals the category count and that tab 0 starts selected with the lab_select background and Yellow50 text.